The Javadoc comments in the Robolectric test classes are tagged with job codes such as "M4:", "M13:", "P2, P3:" and "T2". The class comments also list them in brackets, for example "(jobs M4, M5, M6, M7, M8, M9, M12, M13)". These codes mean nothing to anyone reading the tests: nothing in the project explains them, and they clutter comments that otherwise describe behaviour well. The comments should say only what each test checks, in plain words, with no code prefixes or bracketed job lists. This applies to every test class.

Every test method in PlanTripTest has a one-line Javadoc that starts with a tag such as "M4:", "M9:" or "M13:" and then describes the behaviour. Examples are "each mode lists plans and turns its button red" and "without a recognizer the voice buttons are hidden". The class comment ends with "(jobs M4, M5, M6, M7, M8, M9, M12, M13)". MapTest, ServersTest and StartupTest follow the same pattern with their own codes: M10 and M11, M18 and M19, P1 to P3, and M1 and M2 plus M3, T2, T3, M21 and M22 in the class line. Some tags are compound, like "M1, the Tencent path alone:" and "P2, P3:".

The problem is that the codes point to a numbering that a reader of the tests cannot look up. They say nothing the sentence after them does not already say better. They also invite drift: when a test moves or a job list changes, the tag goes stale and nobody can tell. The descriptions are good on their own, so the fix is to drop the codes and keep the prose.

I could instead turn the codes into JUnit categories or a traceability table. That would keep the mapping, but it gives unexplained labels a formal status and adds machinery for no reader's benefit. Simply deleting the prefix is smaller and leaves the behaviour description untouched. After each "Mn: " I capitalise the first remaining word, so "each mode lists…" becomes "Each mode lists…". In the class comments I remove the bracketed job list or the inline "(M10)" and "(M11)" and keep the summary, for example "Planning trips: search, plans, details."

A few edge cases need care. Compound prefixes such as "P2, P3:" must go completely. "M1, the Tencent path alone:" must keep its descriptive part, so it becomes "The Tencent path alone: its reverse geocode names…"; only the code and its comma are dropped. Codes that appear in parentheses in the middle of a sentence, as in MapTest's class comment, need the parentheses removed without leaving stray spaces before the commas. I also have to avoid touching anything that is not a job code. The R.id names, the Chinese strings in assertions, the "M"-prefixed fields like mEndNode and mApkFile, and the numbers in sentences such as "30-second timer", "under 100 bytes" and "once an hour" all stay as they are.

This touches the four test classes above, and probably other test files that use the same tagging. A project-wide search for Javadoc lines starting with a capital M, P or T followed by a digit and a colon, and for "jobs" in class comments, will show whether any remain. If documentation elsewhere refers to tests by these codes, it is worth checking, but I will leave any such references alone unless they clearly point at these comments.

No behaviour changes, so no new test is needed. Only comments are edited, and the existing suite should compile and pass exactly as before. The real check is a search for leftover codes and a read through the edited comments. Each should still begin with a capital letter and still describe its test accurately.